On the order payment screen, a waiter can scan a coupon and a red packet, and both numbers show on screen. When the bill is confirmed as paid, though, the request to the server sends both fields empty. The server therefore never learns which coupon or red packet was used. The scanned coupon number and red packet number should be sent with the payment.

Today onActivityResult reads the "value" extra into a local variable. It does this for result code 10, the coupon, and for result code 20, the red packet, and uses the value only to set the text of tvCoupon or tvRedPacket. The value is never stored. When the T_BillSetPayOk request is built, coupon_no_ht and redBag_no are hardcoded to empty strings. Reading the numbers back out of the TextViews would mean stripping the "优惠券号:" and "红包号:" prefixes, which is fragile. I'd rather keep two activity fields, couponNo and redBagNo, that start as "" and are assigned in the same place the labels are set.

Starting the fields at "" keeps an unscanned payment identical to today's request: nothing scanned still sends empty strings. Scanning again simply overwrites the stored value. coupon_no_merno has no scan source on this screen, so it stays "". pay_amount also stays the unadjusted totle as before, so the discount is not applied on the client. The test should scan coupon CPA1 and red packet RBB2 through fl_coupon and fl_redpacket, confirm payment, and check that the server-side bill holds "CPA1", "" and "RBB2" in the three fields.